When a connection-settings entry is rejected, every stored setting (Exchange user, URL and password, server URL and password, local path, and so on) is wiped. A rejected entry should leave the previously saved values intact, so one bad input doesn't erase a working configuration.

In the click handler, the code gets an editor on "MyPreferenceFile" and blanks all seven keys. It then calls editor.commit() before any validation runs. Because commit() writes synchronously, the empty values are on disk before the branches check the EditText. When an entry is rejected, nothing writes the old values back, so the user loses the whole saved configuration. The fix is to stop committing at that point. The blank puts stay pending in the editor, and only an accepted entry persists anything. I'll update the comment to match. A rejected entry should then just drop the editor. I don't want to snapshot and restore the old values, because the blanking step itself suggests the success paths expect to start from empty keys.

I still need to check how the three success paths write. If they reuse this same editor and commit it, the pending blanks apply to any key they don't set, which is probably the intended behaviour. If they call prefs.edit() again, the blanks are discarded. That could leave stale values in keys the accepted entry no longer uses, so I'll confirm each path commits. A test should check two things. After a rejected entry, all seven keys keep their previous values. After an accepted entry, the new values are stored.